If the pager screen is destroyed before its connection to the recorder service arrives, the bind made at startup is never undone. A disconnect also drops the bound state, so the later unbind is skipped. Every bind should be released on destroy, however the connection went.

Right now mIsBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. unbind() checks mIsBound before calling unbindService. So if onDestroy runs before the connection is delivered, the bind from onCreate is never unbound. After a disconnect the same happens, even though Android keeps the binding and reconnects it, so the binding outlives the activity. The fix is to tie the flag to the bind call itself. I'll store the result of bindService in mIsBound inside bind(). I'll stop setting it in onServiceConnected and stop clearing it in onServiceDisconnected, where only mService goes to null. The comments on both sides need updating to say this.

Edge cases: bindService returning false leaves mIsBound false, which is right. A late onServiceConnected after unbind should not happen once unbindService has run. SplashActivity has the same pattern and needs the same treatment through setBound. A test should destroy the activity before the connection arrives and check that unbindService is still called. It should also check that unbind after a disconnect still unbinds.